The CalDAV PROPFIND request models in the request package are annotated with N7.c_2, j_2, k_2 and n_2. These names say nothing about what they do, so the namespace and element mappings are hard to read and check. The annotations should use the standard Simple XML names. The serialized XML must stay exactly the same.

CalendarAddressSetRequest, like its sibling request classes, uses four annotations from N7. k_2 wraps a list of j_2 entries that declare the default DAV: namespace and the CAL prefix for CalDAV. n_2 names the root "propfind" and sets strict to false. c_2 marks each element such as "prop" and "CAL:calendar-user-address-set". By attribute shape and usage these match Simple XML's NamespaceList, Namespace, Root and Element. The opaque names hide that, so I'm switching the imports to org.simpleframework.xml and renaming each use one-for-one. Every name, prefix, reference and strict value stays as it is.

The same swap is needed in the other propfind request classes: etag, home-set, group and connect. That includes the field-level namespace declarations for the n0/n1 calendarserver and Apple iCal prefixes. Any remaining N7 users, and the Simple XML build dependency, still need checking.

A test should serialize each request and check the output. It should have a propfind root, the DAV: default namespace, the CAL prefix, and the n0/n1 prefixes where they are declared.